The thumbs of the range seek bar don't stay under the finger while dragging. Progress is worked out against the view's full width, but the thumbs are drawn within the padded track, so they drift away from the touch point, and the mismatch grows toward the ends. A cancelled gesture also leaves a thumb stuck in the dragging state. Dragging should track the finger exactly and end cleanly on cancel.

In the drag handling, leftProgress and rightProgress are computed as x / getWidth(). Drawing goes through progressToX and progressToXOffset with availableWidth, which probably excludes the padding and the thumb radius. Because of that, the progress taken from a touch doesn't land the thumb back at the touch x. The fix is to invert the drawing mapping: subtract getPaddingLeft() and thumbRadius from x, then divide by availableWidth. I should check that this matches the offset progressToX actually applies. I clamp the left thumb with Math.max(0f, …) so a touch in the left padding can't give a negative value. I clamp the right thumb with Math.min(1f, …) so a touch past the track can't exceed 1. I keep the existing early returns, the one-diameter minimum gap logic, and the setLeftProgress(0f) early return as they are.

Separately, onTouchEvent clears leftDragging and rightDragging only on ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, the flags stay set and the next ACTION_MOVE would still drag that thumb. Making ACTION_CANCEL fall through to the same reset handles this. Tests should check three things. A touch at a thumb's drawn x should give back the same progress. Touches in the padding should clamp to 0 or 1. After an ACTION_CANCEL, neither thumb should still be marked as dragging.